After signing in, the authentication response is handled on the AsyncTask's background thread. The account checks, the saving of the user into the local database and the wrapped callback all run there. The local database and the screens that callback updates belong to the main thread, so handling the response elsewhere is wrong. The session token from the response is also not kept, so later requests may lack it. Sign-in handling should run on the main thread and keep the returned token.

Right now `response` starts an `OnResponseTask`, and its `doInBackground` calls `onResponse`. So the account checks, `saveUseInformationToRealm` and the wrapped callback all run on a worker thread. The comments there say so openly. But the local database and the screens that the wrapped callback updates belong to the main thread, so this is the cause of the trouble. I could drop the task and call `onResponse` directly from `response`. That assumes `response` is always delivered on the main thread, which I can't vouch for. Instead I keep the task, leave `doInBackground` empty, and call `onResponse` from `onPostExecute`, which AsyncTask always runs on the main thread. The comments on `onResponse`, `response` and the task class need rewording to match. In tests this means the main looper must be idled before the outcome is visible.

The second gap is the token. In the branch where every local account is still present, I save the user information and then pass the response's "token" field to `setAccessToken`. I read it with `optString` on `rawResponse.getJSONObject()`, so a missing field gives an empty string instead of throwing. A test should sign in against a stub server, drive the main looper, and check two things: the stored account can be read back through the DAO, and an authenticated call then succeeds with the stored token.